BannerVideoView stops advancing after its TextureViews lose their surfaces, for example when the view is detached or the app goes to the background and comes back. Videos may play again when the surfaces return, but the banner timer and progress chips stay frozen until setBanners is called again. Separately, calling clear() while the ticker is running can race with the tick and index into lists that are being emptied. The banner carousel should resume ticking on its own once its surfaces are available again, and clearing should never crash or corrupt the progress state.

Right now onSurfaceTextureDestroyed kills loopingThread, sets it to null and resets frameIn, and then returns false. The comment there says the ticker is only recreated by setBanners. The path that reruns when all surfaces come back already resets viewIn and frameIn and calls playVideo(0). Because loopingThread stays null, though, the tick Runnable never runs again, and the chips never update. Also, because the method returns false, the SurfaceTexture isn't released here. The Surface objects I wrapped around it (surfaceLeft, surfaceCenter, surfaceRight) also stay attached to their MediaPlayers and are never released. When the texture comes back, those players may still point at a dead surface.

To restart the ticker I want to reuse the exact Runnable built in setBanners rather than duplicate its logic. So I'll keep a reference to it in a tickRunnable field, assigned inline where the LoopingThread is constructed. In the surfaces-ready path, after playVideo(0), I'll start a new LoopingThread with tickRunnable, but only when loopingThread is null, tickRunnable exists, and banners is non-empty. That way I neither start a second thread nor tick an empty carousel. In onSurfaceTextureDestroyed I'll work out which TextureView the destroyed texture belongs to by comparing it with each view's getSurfaceTexture(). For that view I'll detach the matching MediaPlayer with setSurface(null), release and null the Surface, and for the center also clear centerHasSurface. Then I'll return true, since the texture is no longer in use. The surfaces-ready logic probably rebuilds Surfaces from the new textures, but I still need to confirm it handles null surface fields.

The tick runs on the LoopingThread while clear() runs on whatever thread calls it. clear() sets viewIn to -1 and empties banners and chips. The tick checks viewIn against banners.size() and then calls chips.get(viewIn). If those interleave, I could get an IndexOutOfBoundsException. I'll wrap the whole tick body and clear()'s list and viewIn mutations in synchronized on chips. Using chips as the lock avoids adding a new lock object. It works as long as that list instance is never reassigned, which I should verify. Any other code that mutates banners or chips off the ticker thread should probably take the same lock.

Tests should cover four things. Destroying and then recreating all three surfaces starts a single live ticker, and the chip percent advances again. Destroying again kills it with no leaked thread. A surface return with empty banners starts no thread. Calling clear() repeatedly while ticking never throws.